The tile container no longer builds cleanly against the current Kotlin standard library and the reworked widget-to-tile mapping. It uses the old nullable max-by lookup and calls the tile conversion in a form that no longer matches. It should compile again and behave the same, including when no page has any widgets.

In `init`, `maxWidgetId` comes from `maxBy { it.id }?.id ?: 0L` over all widgets. It is then raised per page with `tiles.maxBy { it.widgetId }?.widgetId`, taken only when that value is larger. Both rely on `maxBy` returning null for an empty collection. With the newer standard library, `maxBy` is deprecated in that nullable form, or returns a non-null value and throws on empty input. A page without widgets, or a setup with no widgets at all, would then break. `maxByOrNull` keeps the exact semantics: null when empty, so the `?: 0L` and `?: maxWidgetId` fallbacks still apply.

`toTilesWithoutHoles` calls `toTileData(it, page, typeOverride(it.type))` as a free function. The conversion is now an extension on `WidgetModel`, and its `TileData` fields are named `widgetId`/`widgetType`. I call it as `it.toTileData(page, ...)`, probably with no other change in meaning.

A test should cover `init` with empty pages, so no exception is thrown and placeholders start after 0. It should also check that filled-in hole ids stay above the highest real widget id across pages.